When the start program finds that the start screen isn't in the build yet, it prints the missing pieces and then also reads the project's pom to report how many files per part are still excluded. That extra report is noise and ties the program to the pom layout. When something is missing, the program should just say what's missing and stop.

Right now, when `missing` is non-empty, `StartProgram` prints "The start is not in the build yet: " plus the list, then calls `printPartsStillOut` before returning. That helper reads `pom.xml` from the working directory as UTF-8. It then regex-matches `<notyet.X>...</notyet.X>` blocks and prints a per-part count of whitespace-separated entries. This makes the program depend on being run from the directory that holds the pom, and on the pom keeping that exact property-naming scheme. It also mixes build-bookkeeping output into what should be a plain status message. If the pom is absent, `readAllBytes` would probably throw rather than let the program return quietly.

I'll drop the call and delete the helper entirely rather than make it tolerant of a missing pom, since nothing else uses it. Its imports go with it: `StandardCharsets`, `Files`, `Paths`, `Matcher`, `Pattern`. The early return after the message stays, so the stub server still never starts when pieces are missing. A check should confirm that with something missing, only the one "not in the build yet" line is printed, with no "part … still out" lines.